In the pane mediator, asking to exit the text edit does nothing: the edit in the pane's current text view keeps running. The pane state and mode are only filed in a generic lookup table. Callers expect the edit to really end and the state to be kept as proper fields.

Right now exitTextEdit only returns whatever sits in the r4jValues map under "exitTextEdit". Nothing ever stores a value there, so it returns null and leaves the active edit alone. setPaneState and getPaneState put and get "PaneState" in that same map, and setPaneMode stores an int under "PaneMode" that nothing reads back. The pane's session already knows its current DocumentView2, so exitTextEdit should get pane.getSession().getCurrent() and call endEdit on it. If no view is current, it should do nothing. It still returns null, because callers depend on the Object return type.

For state and mode I'll use plain fields, paneState and paneMode, and drop the map keys. getPresentation keeps reading the map for now, so r4jValues stays in place. A test should check that exitTextEdit ends the edit on the current view, that it doesn't fail when no view is current, and that setPaneState followed by getPaneState gives back the same object.